Saving a screen-recorder excerpt into the collect center does not work end to end. A note sent through the video excerpt provider's "save_to_collectcenter" call should be stored as a workspace item, and sending the same note again with empty html should delete it.

Today this runnable handles mode 0 by calling VideoExcerptProvider.exportVideo(provider). Every other mode posts a short toast: it takes the toast_file_delete plural from Plurals with a count of 1, which picks the singular form and also fills the format argument with 1. I am moving the provider toward saving the excerpt as a collect-center item, so mode 0 should call a save routine, saveExcerpt, rather than an export. The plural resource reference also moves to StringResIds, which is probably where the project's resource ids now live. I am not adding a new mode or branch, because the existing switch already separates saving from the delete toast.

Other changes are needed in the provider itself, and its call handling still needs a look. The test should go through the authority. After a "save_to_collectcenter" call with a uuid and short html, the item should keep that html as its text, have a name starting with "Screen recorder_", item_type 14 and from_type 7. A second call with empty html should delete the item once the main looper idles. An unknown method should return an empty bundle.